The prerecording setting currently does nothing. Turning it on should make the app keep the last stretch of microphone sound while the main screen is visible, so the next recognition can send that sound ahead of what it records itself and catch a song that is already playing. Today nothing records ahead, so every recognition starts from silence. Prerecording should run only while the main screen is shown, the setting is on and microphone access is granted. It must stop as soon as the screen leaves view, so the microphone is never held in the background.

MainActivity already exposes audioRecordingControllerFactory, and its comment says CoroutineBody kind 11 uses it. Nothing in the activity ever drives that body, though, so no prerecorder is ever made. The factory is also built on the app's recordingSource, a RecordingItemSource. That is not what the recognition run is meant to read the prerecorded sound from. The run's source is becoming a FlowDelegate that wraps a PlaybackBuffer together with recordingSource, and the app will expose it as itemSource. The factory has to hand controllers that same itemSource; otherwise the buffer the controller fills is not the one the next recognition drains. For the same reason, AudioRecordingController and its Factory change to take an ItemSource, and the app passes itemSource to the interactor in place of recordingSource.

To tie prerecording to visibility, I start following the setting in onStart and stop in onStop. In onStart I build a GeneralSettingsRepository over the app's preferencesRepository and check RECORD_AUDIO once. I then launch in MainScope a collection of enabledFlow, mapped to "enabled and microphone granted", with distinctUntilChanged. The collector is CoroutineBody(prerecorder, this, 11), which makes the controller on true and drops it on false. I keep the controller in a Ref.ObjectRef because that body takes a shared holder, so a separate instance in onStop can reach the same recorder. distinctUntilChanged matters because repeated true values from the preferences flow must not tear the recorder down and rebuild it.

Stopping is the subtle part. Cancelling the job only ends the collection; the body never sees a false, so the recorder would keep running. Emitting false through MainScope would only run at the main thread's next turn, after onStop has returned. So I cancel the job and then emit false through a fresh body on the same prerecorder from a Dispatchers.Unconfined scope. That runs right away on the calling thread, at least up to its first suspension. The permission is read only when the activity starts. A grant made in system settings is therefore picked up on return. Whether an in-app grant that never stops the activity is handled still needs a look.

Tests should check these cases. With the setting on and the permission granted, a controller becomes active after onStart. Switching the setting off stops it. After onStop returns, the recorder is already stopped and the holder is cleared. Without the permission, no controller is ever made. Two true emissions in a row create only one recorder.